After the activity is recreated, for example on rotation or after process death, the pager adapter's cached references to the center and right-menu fragments point to stale or missing instances. Calls through the adapter then reach fragments that are not attached. The adapter should always hold the fragments actually shown in the pager.

The adapter keeps fields named center and rightMenuFragment, probably filled in getItem when it builds each fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After recreation the manager restores the old fragments and hands them back directly, so getItem never runs. The fields stay null or keep instances that are not the ones on screen. Anything that reaches a fragment through the adapter then works on the wrong object.

The fix is to override instantiateItem. Whether the base class creates a fragment or returns a restored one, the result always passes through there, so I can capture it by position: 1 is the CenterFragment and 2 is the RightMenuFragment. Position 0 is probably the dummy left fragment, which needs no reference. The casts assume this position mapping, so getItem needs a look to confirm it. A test should recreate the activity and check that both fields point to the attached instances.